The dialog fragments, the loading dialog among them, call the host activity through the short accessor Q(). The same happens with calls like b0(true) and Y(false, false) elsewhere. Readers can't tell what these do. The dialogs should read in the standard Fragment API names, with behaviour unchanged, so they are easier to maintain and review.

In Z() the loading dialog calls this.Q() twice: once to build an AlertDialog.Builder and once to get a layout inflater for dialog_loading. It then looks up iv_loading and fails with the missing id if the lookup returns null. Q() is probably the activity accessor that throws when the fragment is not attached, so requireActivity() should be its readable equivalent. That is worth confirming against the fragment base class before I rename anything.

I am making the same rename in every dialog. The siblings also move b0(true) to setCancelable, r(...) to getString, and Y(false, false) to dismiss() in DeviceConnectDialog. Here only the two Q() calls change, and the null check and its message stay the same. I am not caching the activity in a local variable, so the lines keep matching the other dialogs. A test should check that the dialog still builds from an attached activity and still raises the missing-id error when iv_loading is absent.